A user_looks link that names a look by id can open the wrong look. If the link's tab and look indices are stale (for example, the list has changed since the link was made), and the user has already opened another look's full view, the pager can land on the look from that earlier view instead of the one the link names. This happens when the look's position is worked out before the screen redraws, as on a fast device. The full view should always show the look the link's id names, whatever indices came with it.

In the looks full view, LooksPager builds its pager from `controller`, and the pager's first page comes from the position the looks slice holds at that moment. There is also a position solved from the route's look id, which the view model exposes as `viewModel.f.W` (the name is unclear). The LooksViewModel's `looksSlice.garvaToView` seems to hold the same value. As far as I can tell, once the pager exists nothing moves it when that solved value arrives. Suppose the slice still holds the previous full view's index, and the solve for the new look finishes before the pager is drawn again. The pager then stays on the old page and never reaches the look the link named.

My fix is to have LooksPager follow the solved position directly. It collects the state, and a LaunchedEffect keyed on it takes the page only when the state is a SuccessUiState holding an Int. Loading and error states do nothing. The page may not exist yet, because the looks up to it are still loading. So the effect waits with snapshotFlow on `controller.pagerState.pageCount` until the count is greater than the page, then calls `scrollToPage`. I considered two other options. Holding back the pager until the solve finishes would show an empty screen on every open. Trusting the link's indices is exactly what breaks when they are stale. Scrolling once the id is solved fixes the wrong page without changing the normal path, where the solved page already matches and the scroll does nothing.

There are some edge cases. Keying the effect on the state means a new solve restarts the effect and drops a wait still pending for an older page. A solved page beyond what will ever load would leave the wait pending until the state changes or the composable leaves, which I think is acceptable. I use `scrollToPage` rather than an animated scroll, so the user never sees the wrong look slide past. I still need to check whether anything else writes the pager position on first composition and could fight this effect.

The test must reproduce the timing. It starts from MainActivity, grants the notification permission, and goes through the onboarding "Continue" and "Accept" steps. It creates one "Garden" tag with five looks dated 2025-04-11 to 2025-04-15 and waits for the newest to show. It then sends a first link to the look dated the 13th with its indices, waits for "Style ideas" and that date, and goes back. Next it turns off the compose clock's auto-advance and sends a link to the look dated the 14th with `tab_index=0&look_index=0`. It advances frames until the position state is LoadingState, then idles the main looper until the state equals SuccessUiState(1), so the solve finishes before the next frame. Finally it turns auto-advance back on, expects "2025-04-14", and checks that "2025-04-13" is gone.

The test needs new imports for Tag, CONFIG_FILE, ConfigData, LoadingState, Intent, Uri, Manifest and MainActivity. It also needs a small `waitFor` helper so the many text waits stay short. It points the backend config at the local test port so the activity reaches the served backend.